The car-pool tests drive the map by computing pixel positions from the camera and Mercator projection, then tapping the map view. That is brittle. It depends on screen density, padding, map size and a private "infoView" field read by reflection. Small layout changes or a different shadow map can break the tests for reasons unrelated to pool behaviour. I want the tests to exercise marker clicks, info-window clicks and map clicks through the screens' own listeners, and to check the info contents directly. Small date and toast helpers that several test classes duplicate should be shared in the common test base.

Right now CarPoolJobsTest carries its own projection code. The mercator function and a tap overload take an Activity, GoogleMap, LatLng, a vertical offset and a bottom padding. It turns a geographic point into view coordinates from the camera target and zoom plus the display density, then taps that pixel. In the find-pool test the marker is tapped 10 pixels above its point and the info window 60 pixels above, with 60 pixels of bottom padding. The info window's view is then pulled out with ReflectionHelpers.getField(map, "infoView"). In the choose-destination test, tapping a point only lands near the intended LatLng, so it is checked to within 1e-4 on each axis.

All of this encodes guesses about how the map renders: padding, marker anchor, info window height, density. None of it is what the test is about. The test should say "the user picks this offer, sees its details, taps to dial", and "the user picks this point as destination".

The screens are already the map's listeners: find has onMarkerClick and onInfoWindowClick, and choose has onMapClick. So I call those directly with the Marker or LatLng. For the window contents I build a CustomInfoAdapter(find, offer.getTitle()) and ask it for getInfoContents(offer). That is the adapter that produces the window the user sees, so asserting on its R.id.info_dest, info_validtill and info_contact texts checks the same content without reflection. I still assert offer.isInfoWindowShown() after onMarkerClick, so the click path keeps its check that the window opens. Because onMapClick gets the exact LatLng, the destination assertion can compare LatLng equality with new LatLng(28.4620, 77.0300) instead of a tolerance. The extra that ValidTill_Pool receives is still derived from the marker's position, so that check is unchanged.

One alternative is to keep the tap helper and fix its arithmetic. That keeps the dependency on private map internals and pixel tuning, which is the problem itself. Another is to reach into the map's registered listeners by reflection, but that again leans on internals. Calling the activity methods is plain and typed. The trade-off is that the wiring between the map and the listeners is no longer exercised by a tap. I accept that, since the setup code registering them is probably covered by the map being populated at all.

With the taps gone, the Activity, CameraPosition and ReflectionHelpers imports here become unused. The local toast() and later(days) helpers duplicate what other tests need too. LeaveJobsTest calls ShadowToast.getTextOfLatestToast() repeatedly, and AttendanceJobsTest has a daysAgo. I move toast() and a daysFromToday(int) that accepts negatives into ServerTestBase. Callers then use daysFromToday(days) or daysFromToday(-back), and ServerTestBase picks up the Calendar and ShadowToast imports. In this file, day() and pickDay() switch to daysFromToday. The adapter import is added.

On edge cases, daysFromToday must handle negative offsets across month boundaries. Calendar.add does, so the attendance loop starting at 1 minus day-of-month still yields the first of the month. The tests should still fix the offer's destination text, availability date 60 days out, the contact list, the ACTION_DIAL intent with tel:9898989898, and the exact chosen destination.